The scheduling code for the tick-file purge worker will not compile. It imports its backoff policy, constraints, periodic request and existing-work policy types from a package named `unnamed` that does not exist. It should resolve against the real WorkManager types so the periodic purge job can be built and scheduled.

This file already brings in `WorkManager` as `WorkScheduler` and `NetworkType` as `qo5` from `androidx.work`. However, `BackoffPolicy2`, `BatteryConstraints`, `RecurringWorkRequest` and `UniqueWorkPolicy` come from a package called `unnamed`, which nothing provides, so the purge scheduling for `TickFilePurgeWorker` cannot build. Judging by their names and the use of `TimeUnit`, they map to `BackoffPolicy`, `Constraints`, `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy`.

I could rename every use in the body to the real class names. Instead I'll keep the local names and turn each import into an `androidx.work` alias, matching the pattern the file already uses. That leaves the body untouched and the change small. The aliases are unclear names, but renaming them is a separate cleanup. I still need to check that the body calls only API these real classes expose, such as the builder and enum members. A compile check, plus a test that the unique periodic work gets enqueued, should confirm it.